Several screens pass raw integers (0, 1, 2, 3) as the group-ex bottom bar tab when building intents or remembering the last visited club tab. Nobody can tell which tab each number means, and a reordering could silently pick the wrong tab. Every call site should name the tab it means.

HomeClubActivity.createIntent hands a bare 0 to the shared createIntent helper as the selected tab. MyIClubAuthActivity passes 3. SearchCompanyListFragment stores 2 as the last visited club tab, and FavoriteClubsListFragment stores 1. Each number stands for a bottom bar tab, but nothing at the call site says which one. The comment in the search fragment even has to spell out that the index is "always 2". I will replace each literal with a named selector from GroupExBottomBar: SELECT_HOME_CLUB, SELECT_LOGIN, SELECT_SEARCH and SELECT_FAVORITES. Those names need to exist there and map to the same values, and I still need to confirm that. I keep the constants on the bottom bar class rather than scattering them per activity, so the tab order is defined in one place.

Behaviour must not change. The extras and the FLAG handling in HomeClubActivity stay as they are, and so does the "tab 0 otherwise" fallback in the fragments. I should grep for other literal tab indices passed to createIntent or setLastVisitClubTab. A test should assert that each constant equals its previous literal, so that values already persisted through setLastVisitClubTab still resolve to the same tab.